The PDF417 writer is built against a set of local packages (geometry, app.codec, encoder) and a Pdf417Encoder class, while the rest of the barcode code is moving to the com.google.zxing package layout and its type names. Against that library it does not compile. It should build cleanly there and behave as before. Any PDF417_DIMENSIONS hint must also be honoured correctly: the minimum and maximum column limits a caller supplies should end up as the actual lower and upper bounds on the encoded symbol's width.

Today Pdf417Writer imports BitMatrix from app.codec and BarcodeFormat, EncodeHintType, Writer and WriterException from geometry. It creates and passes around a Pdf417Encoder from the encoder package. The sibling Aztec decoder and multi-PDF417 reader are moving to com.google.zxing types (FormatException, GenericGF, PDF417ScanningDecoder and others), so this writer has to follow. That means pointing the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.pdf417.encoder, and changing both the construction in encode and the parameter type of encodeLowLevel from Pdf417Encoder to PDF417.

While doing that I look at how the dimensions hint is forwarded. The writer calls encoder.setDimensions with getMinCols, getMaxCols, getMaxRows, getMinRows, in that order. The library's PDF417.setDimensions probably expects the maximum column count first, then the minimum, then max rows and min rows. If so, passing them as they stand inverts the column range while the row pair happens to line up. I still need to confirm that signature before relying on it. The right fix is to match the callee's order, passing getMaxCols before getMinCols and leaving the rows as they are. Swapping fields inside Dimensions would be wrong, because other callers use it.

When minCols equals maxCols the swap changes nothing, which would hide the bug. A test should therefore encode with a Dimensions whose column bounds differ, and check that the resulting symbol's column count lies within those bounds. A second test should confirm that encoding without hints still produces the same matrix.